The milk-trends chart request class declares its stored query as an overridable member, although the query is only set at construction and read when the request runs. Tighten this so the property can't be overridden, matching the cleanup of other request parameter classes, without changing request behaviour.

Today MilkTrendsChartDataRequest is an open class whose query property is declared internal open var. The invoke method reads this.query once and passes it to RequestConfig for the GET to "/v3/cow/exception/chart". It then chains the result and reject handlers. Nothing about that flow needs a subclass to replace the property. Leaving it open only widens the surface and adds virtual dispatch. Other parameter classes in this cleanup drop open from their fields as well. Some, such as SmartCtrlSaveParams and the EditSmartCtrlScene*Params classes, also drop it from the class itself.

I only drop open from query and keep internal visibility. I leave the class open, because I haven't confirmed that nothing subclasses it. I still need to check the project for any subclass overriding query, since that would no longer compile. A build plus a check that the request still sends the same query object to http.get covers it.